When the ad state observer gets a boolean update on the saved statuses screen, the storage-permission panel is not hidden or shown; another view is toggled instead. The panel should disappear before statuses load and reappear when both tabs are hidden.

Right now AdStateObserver, on a true argument, sets `binding.shareLink` to GONE and calls `loadStatuses()`. On false, it hides `newSimpleTab` and `newTab` and makes `shareLink` visible. The comment calls that view the share link. But the field that actually holds the permission panel, the LinearLayout that should swap with the tabs, is `deleteItem`. `shareLink` plays an ad-related role, probably the banner view. So the observer ends up toggling an ad view while the permission panel keeps whatever state it already had. The `NativeAd` branch has nothing to do with this and stays as it is.

I'm fixing this by pointing the observer at `deleteItem` and rewording its comment to say "permission panel". A local patch here isn't enough. The fragment's permission check and the `ImageListCoroutine` hide step have to refer to the same field, otherwise the three places disagree about which view is the panel. The fragment's click listener that was bound to `deleteItem` also needs a look, since that field is now the panel. A test should pin down both paths. With false, `deleteItem` is VISIBLE and both tabs are GONE. With true, `deleteItem` is GONE and `loadStatuses` runs.